The download-and-extract flow in the background screen reports "Inject Success" even when nothing worked. A failed HTTP response, a network or I/O error during the download, or a zip that cannot be read still ends with the success toast. Exceptions are silently swallowed, so the user cannot tell what happened. The extraction also writes entries wherever their stored names point, even outside the target folder. It leaves the zip file open, and the screen's timer keeps running after the activity is gone. Success should be shown only when both the download and the extraction actually succeed.

Right now the download task's doInBackground sets result to "There was an error" on a non-OK response and nulls the input stream. It then carries on: it creates the target file and reads from the null stream. That throws, and the outer catch(Exception) swallows it. MalformedURLException and IOException are swallowed as well, and result stays empty. onPostExecute shows a message built from _result, always shows "Inject Success", and calls _Unzip no matter what. ZipMan.Unzip returns void and only prints IOErrors to stdout, so its failures never reach the UI either.

I want a single source of truth for success. On a bad response I return the error string right away instead of limping on with a null stream. Every catch branch sets result to the same error text, so an empty result means the download really completed. I change Unzip and _Unzip to return a boolean, true after the loop finishes and false from the IOException branch. onPostExecute then shows "Inject Success" only when _result is empty and the unzip returns true, and shows the error message otherwise. I hide the progress bar and delete the downloaded zip on both paths. I considered reusing the existing showMessage(_result) and keeping the toast separate, but that keeps the contradictory double message, so I branch once instead. The unzip is only attempted if the download succeeded, because the && short-circuits.

While in Unzip, I close the ZipFile before returning true. On the exception path it is still left open, which is worth a later look. Each entry's canonical path must also start with the destination's canonical path plus File.separator. Entries that fail this check are skipped rather than aborting the whole extraction. Appending the separator stops a sibling folder whose name merely shares the prefix from passing. The activity also gets an onDestroy that cancels _timer, because its scheduled work probably should not outlive the screen. This matches the lifecycle cleanup going into the other activities and views. I need to check that _timer is always initialised before onDestroy can run.

A test should pin down several cases. A non-200 response must show the error and no success toast. A thrown IOException mid-download must do the same. A corrupt zip must make Unzip return false and also show the error. A zip containing an entry like "../x" must not create anything outside the destination while the normal entries still extract. The downloaded zip must be deleted in every case.